ViewUtils.checkNotEmpty reads backwards: it returns true when the text is empty, so a call that looks like "passes the not-empty check" actually means "failed". It should return true only when the text is non-empty. Empty text should still get the message toasted, so form validation reads naturally and mistakes are avoided.

Right now checkNotEmpty toasts msg and returns true when text is empty, and returns false otherwise. Its doc comment admits the odd convention: callers stop on true. The mobile-number check next to it toasts on failure, which suggests it returns true for a good value, so the two helpers probably disagree. I could rename the function to match its current meaning. But the name already states the wanted meaning, so I'll flip the return values and keep the name. Empty text will toast and return false, and anything else will return true. I'll reword the doc comment to match.

Whitespace-only text still counts as non-empty because the test is isEmpty, and that doesn't change. The risky part is the callers. Every call site that branches on checkNotEmpty has to invert its condition, or validation silently flips. I need to review them across the project. While I'm in this file I'll drop the BuildConfig import, which is probably unused. A test should check three things: empty text returns false and shows the toast, non-empty text returns true with no toast, and a single space returns true.